OtherItem and MusicItem keep their sound in a field called url, with getUrl/setUrl, but the value is really an asset file name passed to playback and ringtone setting. The naming misleads readers and callers. It should say file name, distinct from WebItem's real url.

OtherItem stores a String named url, takes it as the second constructor argument, and exposes it through getUrl and setUrl. The click and long-click listeners hand that value to MusicService.play and SetRingtoneActivity.start. The playback receiver then passes it to assets.openFd, so it is an asset name, not a web address. WebItem is the only item whose string is a real url. Sharing that name across all three types hides the difference.

I am renaming the field, constructor parameter and accessors to fileName in OtherItem and MusicItem. Argument order stays the same, so the constructor calls don't move. I am updating the javadoc that compares argument orders, including the one in WebItem. Every getUrl call site on these two types has to change, at least the four listeners. Other callers of setUrl or getUrl probably exist and still need a look. WebItem keeps url. Tidying noticePath and origin into clearer local names fits the same cleanup. Behaviour should not change. A test could check that the name given to the constructor comes back from getFileName and reaches play unchanged.